The review-job-value view model factory is written against types whose names say nothing: i_2, j_2, a and l0_2, imported from packages fv, tw and wx. A reader cannot tell what a field holds or what create() expects. Neighbouring factories and the review component have the same problem. I want this factory to use the provider, conversion and coroutine-dispatcher types these names correspond to, so it reads like ordinary dependency-injection code. Its behaviour, constructor order and both create entry points must stay the same, and the factory must keep working with the component and the other factories.

Right now ReviewJobValueViewModel_Factory keeps six providers typed as i_2<...>. The first wraps l0_2, which is the computation dispatcher. The rest wrap the repository, PromoManager, TokenStorage, DeeplinkAdapter and ReviewJobValueTracker. There are two static create overloads. One takes a<...> arguments and passes each through j_2.a before calling the constructor. The other takes i_2<...> and hands them on directly. newInstance takes the ReviewJobValueModel first, then the dispatcher and the other dependencies. None of these names tell the reader what kind of object they are. Judging by their use, i_2 is the internal provider type, a is the standard injection provider, j_2.a converts one into the other, and l0_2 is the coroutine dispatcher.

The fix is to name them for what they are. The stored fields and the constructor take dagger.internal.Provider, the dispatcher becomes CoroutineDispatcher, and the conversion becomes Providers.asDaggerProvider. The overload that used a now takes javax.inject.Provider. Both provider types have the simple name Provider, so only one can be imported. I import the dagger.internal one, because it appears in most places: the fields, the constructor and the second create. I write javax.inject.Provider fully qualified in the one overload that needs it. I could alias by importing the javax one and qualifying the internal one, but that would put a long qualified name on every field and constructor parameter instead of on six parameters in one method.

Because the two create methods differ only in their provider type, overload resolution matters. The internal Provider probably extends javax.inject.Provider. If so, a caller passing internal providers picks the more specific overload and skips the conversion, while a caller passing plain injection providers gets them wrapped. That is the same split the two overloads made before. I should confirm the subtype relationship instead of assuming it, because if the types were unrelated, any call with a raw or null argument could become ambiguous.

The constructor order stays as it is: dispatcher, repository, promo manager, token storage, deeplink adapter, tracker. The converting create still wraps each argument in that order. The comment above it notes that all six types differ, so a misordered list fails to compile, and that still holds with the new types. That comment still mentions a and j_2.a, though, and needs a look so it doesn't describe names the file no longer uses. newInstance keeps initialModel first and passes it on without a null check. Only the dispatcher parameter's type name changes there.

This factory is not a standalone file. TodoDetailsViewModel_Factory and AccountLockedViewModel_Factory are getting the same treatment, and DaggerReviewActivityComponent is moving to Provider, Preconditions, DoubleCheck and SingleCheck, with CoroutineDispatcher and ApolloClient as its types. Whatever in that component calls ReviewJobValueViewModel_Factory.create or its constructor has to pass the same Provider type this file now declares. If it doesn't, the build breaks. Any other callers of the converting create would need to pass javax.inject.Provider, and I still need to check where those are.

For tests, compiling the component together with this factory is the first check, since type mismatches appear there. Beyond that, a test should cover a few things. First, building the factory through either create overload with fixed providers gives a view model that receives exactly those dependencies. Second, the converting create keeps the argument order. Third, the initial model reaches the view model unchanged, including when it is null, since the factory itself does no null check on it.